Pressing back from a sub-panel of the reading view's panel manager loses track of which exact panel was open. For example, from a colour sub-panel or a bookmark/chapter list it goes somewhere wrong instead of stepping back correctly. Querying the merged panel category (MAIN, COLOR or FULL) should never change the stored exact panel type, so back navigation can rely on it.

Right now getPanelType2 does more than report the merged category. When panelType is COLOR_BG, COLOR_FONT or COLOR_FOCUS it overwrites the field with COLOR. It overwrites MAIN_OTHER, MAIN_SCREEN and MAIN_THEME with MAIN, and BOOKMARK, CHAPTER, FULL_SEARCH and COMMENT with FULL. The comment in the panel-replacement code even notes this side effect. So any caller that only wants the category, such as the check that decides whether currentPanel is the main bar and should stay, silently destroys the exact type. handleBackPress needs that exact type to choose where to go back to, and after one such call it only sees the merged value. I'll compute the merged value in a local and return and log that, leaving panelType untouched. I'll fix the javadoc and drop the stale remark in the removal code.

Making the getter pure is better than saving and restoring the exact type around each call, which would be fragile. The risk is code that unknowingly depended on the rewrite, for instance code comparing panelType directly against MAIN, COLOR or FULL after calling getPanelType2. I still need to check every reader of panelType, probably starting with handleBackPress. A test should set each sub-type, call getPanelType2, and assert both the merged result and that panelType still holds the original value.